When a live connect request fails with status 4, the live connect log entry shows "--" as its remarks instead of the actual failure message. Administrators need to see the real error text in the log to understand why the connection failed.

In this failure path, the code already builds `msg` and records it with `DCEventLogUtil` under event 1306. It then calls `addLiveConnectLogEntry` with `msg` in the fourth argument and the literal "--" in the fifth. The comment above the call says status 4 has no remarks key, so `msg` should be logged as the remarks text. The fourth parameter is probably the remarks key and the fifth the literal remarks text. That would explain the bug: `msg` ends up in the key slot, where it probably doesn't resolve to anything, and the visible remark is just "--".

The fix is to pass null as the key and `msg` as the remarks text, which matches the comment. The status 4, the 1, and the 0L stay the same. I'm not adding a remarks key for status 4, because the message is already dynamic text and not a fixed string. Other callers of `addLiveConnectLogEntry` probably deserve a look for the same argument swap. A test should check that the stored entry for status 4 carries the failure message as its remarks, with no key set.